The referral test suite leaves three user-facing paths unchecked. Tapping the call icon on a referral in the history list should dial that person, and should do nothing when the referral has no phone number. When a company runs in its TCPA consent mode, a new referral submitted with a utility-bill photo should open a consent text to the lead, and the saved referral should hold the image and stay unconsented. On the tablet layout, the first side-menu entry should open the referral history inside the host's navigation. Without tests, any of these could break without anyone noticing.

The referral tests already cover a fair amount of the history screen. They switch tabs with the `tab` helper, check follow state through `AppConstants.isBeingFollowed`, and check the share flow, where tapping the names block opens an `smsto:` intent. They do not touch the call icon `iv_referral_sales_rep_call`, the TCPA consent branch of the add-lead form, or the tablet host `FragmentViewActivity`. All three are places where a tap starts an intent or a navigation, so a regression there would not show up in the existing asserts.

For the call icon I can extend the existing history test instead of writing a new one. It already ends on the Verified tab, and the referral there has a phone number, so clicking the icon on row 0 should start an activity whose data string is `tel:5550100402`. The other half of the behaviour is the empty case. On the Sold tab, row 0 is Pat Gray, who has no phone, and clicking the icon there should start nothing, so I assert that `nextStartedActivity` is null. That null check matters because the likely bug is an intent fired with an empty `tel:` URI rather than a crash.

The TCPA case needs the company's mode set before login, because `AppConstants.TCPASelected` is probably read from the company design when the home screen loads. I set `tcpa_selected` to "3" on the first company in `BackendServer.seed` and then assert that the constant really is 3 before going further. That way a failure later in the test cannot be blamed on the setup. The form then needs a first name, last name, phone and state. For the photo, I register an input stream for a content URI on the shadow content resolver, click the photo button, and feed the started-for-result intent back with `RESULT_OK` and that URI. That is the closest I can get to a real picker without depending on one.

After submit, I expect an `smsto:` intent to the lead's number with the exact consent wording in `sms_body`. I want the full string pinned, not a "contains YES" check, because the wording is the consent text the lead actually receives. The advocate name and company name in it also show that the right user and company were used. On the backend side, the last entry in the seeded referrals should have a `utility_image` ending in `.jpg` and `consented` set to false. Checking only the suffix keeps the test independent of whatever naming scheme the upload uses.

For the tablet host, I log in and build `FragmentViewActivity` through Robolectric. The side menu adapter is probably filled asynchronously, so I wait for `rv_side_menu` to have an adapter. I lay it out so a view holder exists for position 0, click it, and let pending work settle. Then I look up the `NavHostFragment` in `fcvMainFrameLayout` and assert that the current destination is `referralHistoryFragment`. Checking the destination id rather than some visible text means that opening a different screen which happens to show similar text will still fail the test.

Last, I check that the names rendered in the host are exactly `Lee Park`. That confirms the fragment loaded the data for the default tab and not just an empty shell. The new imports are `Uri`, `NavHostFragment`, `BackendServer`, `FragmentViewActivity`, `ByteArrayInputStream`, `assertNull` and `Robolectric`. No production code changes are planned here. If any of these tests fail, that failure is the finding to look into, not a reason to loosen the assertion.